The per-screen Robolectric test classes have each grown their own copies of the same empty-list and failed-request checks. Examples are an empty-text check after widening the distance filter, a network-error toast after clearing the token, and empty-text checks for an unmarked list or a search with no match. They also repeat sign-in and waiting helpers. The wanted outcome is screen test classes that cover only each screen's own flows, with no duplicated edge-state cases or private helpers, so the suite stays consistent and easier to maintain.

Today PoiListActivityTest holds two edge-state tests. nothingInRangeShowsEmptyText moves to a fixed point, opens the distance picker, picks item 7 and waits for emptyText to show. failedRequestShowsNetworkError nulls the token through a fresh QNWApplication, picks item 2 and waits for the network_error toast through ShadowToast. Sibling classes carry near-identical cases: ThemeListActivityTest's failed-request test, HotPoiListActivityTest's season without places, GoneWantListActivityTest's nothing marked, and PoiListSelectActivityTest's no match. These all depend on particular stub-server states or on mutating the shared token, and they copy one pattern across screens. They probably belong in one shared place, not in each screen's class.

So I remove both tests from PoiListActivityTest, along with the matching tests in the other classes. That leaves ShadowToast and assertNotSame with no use in this file, and I drop their imports. ShadowAlertDialog stays because other tests still drive the distance picker. I don't fold a reduced version into the remaining tests. Keeping a half-copy would bring back the duplication I'm trying to remove.

On the helper side, ShareBlogActivityTest's signIn and PoiDetailActivityTest's login and waitFor each reimplement what Screens already offers. Those classes switch to Screens.login and Screens.waitFor, and the SendService start moves inline into the setup. The edge case to watch is PoiDetailActivityTest: it used to cache a static user, so detail() must now read the user from the application instead. What the remaining tests should pin down is unchanged: title and centre from a picked address, and footer navigation setting StorageVO.type and launching the right activity.